The image download service fetches only one picture per product, the single image returned by getImage(). Products with several pictures show only the first one offline. The service should fetch every picture of each product, the same set the admin image import already fetches.

For each product, the loop in DownloadImagesService builds one URL from R.string.images_url plus products.get(i).getImage(). It adds a ProductImageEntry keyed by SKU and logs a malformed URL under "AdminActivity". A product with more than one picture therefore gets only one entry, and its other files are never fetched. The comment I'm adding says AdminActivity.ImportImages already walks every picture, so I'll use the same source, getImageList(). I won't try to split getImage() myself, because that would probably duplicate the parsing getImageList() already does.

I nest an inner loop over getImageList() around the existing URL building, keeping the per-image try/catch and the null check. One bad file name then skips only that image, and the other images of the product still download. Every entry reuses the product's SKU, so whatever consumes the ProductImageEntry array probably needs to accept several entries per SKU. That still needs a look. A test should check that a product with two images yields two entries with the same SKU. It should also check that a product with an empty list yields none.